The Android client has several separate `VicinityApi` classes in the same package. Each one carries its own slice of admin and moderator calls (listings, posts, reports, user lookup, room muting, stats, bans and so on), built on its own HTTP client with its own JSON and error-handling settings. That makes the behaviour hard to follow and risks clashing definitions. We want one API client that owns these backend calls and behaves the same way everywhere, so the scattered copies stop drifting apart. This file should keep only what is still its own job.

This `VicinityApi` builds an OkHttp-backed client with `HttpResponseValidator`, logging, WebSockets, default headers and JSON content negotiation. At the end of the class sit five moderator calls. `modListings`, `modPosts` and `modReports` each do a GET with the admin key as an `X-Mod-Key` header on that request alone, never in the default headers. `modUsers` form-encodes the query with `URLEncoder`, so "a b&c" goes out as "a+b%26c". `muteRoom` posts a `MuteRoomRequest` without any `X-Mod-Key` and never reads the response, so a 4xx or 5xx reaches only the validator's logging. The other `VicinityApi` copies in this package carry the same kind of per-call admin methods, each on its own client.

The root problem is the duplication itself. The consolidated client enables `expectSuccess`, ignores unknown keys and has a two-minute request timeout. I am probably moving these calls there rather than patching each copy, because fixing the copies one by one would keep four sets of client settings alive. So in this file I drop the five moderator methods entirely rather than delegating. What remains is the client setup and the code that still belongs here.

After the methods go, several imports become unused: `body`, `get`, `post`, `setBody`, `ContentType` and `contentType`. I remove them. `header` and `bodyAsText` stay, since the client configuration and the validator still use them. I still need to check every call site of `modListings`, `modPosts`, `modReports`, `modUsers` and `muteRoom`, and of the admin methods removed from the sibling copies. Each one must resolve against the single client, not against a class that no longer has the method. The response DTOs (`AdminListingsResponse`, `MuteRoomRequest` and the rest) probably live elsewhere, so I should leave them alone.

For tests, the first thing to pin down is that the project builds with one owner for these calls and no duplicate methods. Beyond that, a test against a mock engine should check three things: the moderator key is sent as `X-Mod-Key` on each moderator request and never as a default header; a user query like "a b&c" cannot inject a second query parameter; and a non-2xx response from the moved calls now surfaces as an error under `expectSuccess` rather than being decoded.